The Robolectric tests for the numbers area cover the groups tab and the home screen but never open a single number list. Nothing guards adding a number (plain, prefix wildcard, or a non-phone form such as "abc123"), editing or deleting an entry, calling or texting a listed number, the "unknown and private" checkbox, clearing a list, the tips and settings options, or the add-from-contacts, call log and message log pickers. I want tests for that screen and its editor so regressions in what gets stored, and where the user is sent, are caught.

The test class today builds HomeActivity, walks the groups tab's ExpandableListView and drives dialogs through ShadowAlertDialog. Its group deletion test presses the positive button of the latest AlertDialog and then idles inline. Nothing opens NumberList for a group id or drives EditNumberActivity, so the whole per-list screen is untested. I'll add a block of tests for it. The inline press-and-idle turns into a small confirm helper because the new add and clear tests need the same step, and the group deletion test then calls it too.

For assertions I want the stored result rather than view text, since the views are what could be wrong. An entries(groupId) helper queries the content provider with NumberlistSelection by group id and joins each row as number/blocktype/numberformat, separated by spaces. That gives one readable string per group and makes an empty list "". Comparing against a literal catches a wrong block type, a wrong format, or an entry that lands in the wrong group. The clear test checks this directly: group 0 is emptied and the white list keeps "2125550100/3/0".

To open the screen, numberList(groupId) builds NumberList with "_id" in the intent. The add flow starts EditNumberActivity with NumberListHelper.NEW_ID, so a save helper builds the editor from that intent, fills the number, the wildcard box and the block-type spinner position, taps Done and idles. Three saves pin the cases I care about. The plain number finishes the editor and stores format 0. "800" with the wildcard checked stores format 1. "abc123" stores format 2, but only after a confirmation dialog. The spinner positions 1 and 0 map to block types 1 and 3. I record those results as they come out and don't derive them.

The row and popup interactions need care under Robolectric. The list isn't laid out, so rowOf measures and lays it out at a fixed size and skips header views before taking the child. The "more" button opens a support popup. popupMenu finds the latest PopupWindow, searches its content view recursively for the ListView, and clicks the adapter item whose MenuItem id matches, failing loudly if none does. The options menu gets a MenuBuilder passed to onCreateOptionsMenu, and the items are then sent to onOptionsItemSelected by the NumberList.TIPS and SETTINGS ids. Rows inserted right after building may need waitForCaches so the unknown/private checkbox reflects the stored row when the screen is rebuilt.

Edge cases to pin: deleting the only entry shows empty_for_blacklist, and the unknown/private box writes and removes an "Unknown and private/3/2" row. Call and message actions yield ACTION_CALL with tel: and ACTION_SENDTO with sms: URIs. The white list shows TIPS but no SETTINGS. The tips dialog loads the black_list.html asset. For group 15 I only record the screen as it behaves now: add and more are enabled, and settings opens ProtectedConversationSettings. I word that test's name and comment as a record of current behaviour, not a requirement.

The pickers test checks each target. ContactList gets "_id" 1. RecentCallsListActivity gets type "0" and "_id" 1. The message picker gets group_id "1" and an add_to_list_text built from put_into plus group_white_list. Nothing outside this test class should need to change.